On the splash screen, the handlers for the bus, station and app info reads run again whenever any of those Firebase nodes changes on the server. Each rerun repeats the parse, the local store and the navigation, so a server-side update can fire while the user is using the app. The splash screen should read each node once at startup and not react to later server changes.

In PlashActivity, the bus_info and station_info reads and fetchAppInfo's app_info read each attach a persistent ValueEventListener through addValueEventListener. That listener fires once with the current value and then again on every later change for as long as it stays registered. The existing comment on the bus_info read says so: the parse, store and navigation repeat each time. Any edit to these nodes in the console, or any sync after reconnecting, can rerun onDataChange after the user has left the splash screen and start navigation again.

The simplest fix is addListenerForSingleValueEvent with the same ValueEventListener objects. It delivers the current snapshot once and then detaches itself, so the onDataChange and onCancelled bodies need no changes. The other option is to keep the persistent listeners and remove them with removeEventListener, which needs stored references and careful timing against navigation. fetchAppInfo keeps appInfoRef in a field, so I should check whether anything later removes a listener from it, because that call would become a no-op. I also rewrite the comment to describe the new behaviour. A test should show that onDataChange runs exactly once per node even after the value changes on the server.